The ID-card application step screen (the fourth step of the AUB card flow) references its dependencies through short, unclear names. An edge-to-edge helper, an image loader chain and its option types, a resource class and a keyboard utility all sit in unclear packages. This makes the screen hard to read, hard to maintain, and tied to classes the rest of the app is moving away from. The screen should use the standard AndroidX and Glide APIs and the app's own resource and utility packages. Its behaviour must not change: edge-to-edge layout, fresh image previews and captured-document display.

Right now onCreate calls s_2.a(this) before super.onCreate, and the comment there says it runs ahead of any view or toolbar setup. From that placement it is probably the edge-to-edge enabler. loadImage goes through a chain starting at x3.e_2.q(context), then calls .t(path), .h(D3.b_2.NONE), .t(true) and .k(imageView). The captured-document path uses .r(file), .q(new Y3.b_2(timestamp)) and .k(...). The names tell me nothing. The same one-letter method t is used both for the path and for a boolean, which makes the chain especially hard to check. The imports also pull R from a res package and KeyboardUtils from a bare util package, while the utilities listed beside it come from app.util.

I want each call expressed through its real API. I'll use EdgeToEdge.enable(this), kept in the same spot before super.onCreate so the ordering the comment relies on still holds. Image loading becomes Glide.with(getApplicationContext()).load(path).diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true).into(view). That matches the shape of the existing chain: a source, a "none" cache strategy, a true flag, then a target. The captured front and back previews use load(file) with signature(new ObjectKey(currentTimeMillis)). That keeps the per-load cache-busting key, so a recaptured photo with the same file name still shows up fresh. I'm writing the Glide classes fully qualified inline rather than importing them. That keeps the change local to these methods, and the sibling screens doing the same migration probably read the same way.

The edge cases are mostly about not drifting. The documentfront and documentback prefix checks, the black background and hiding the prompt layouts stay untouched. Only the loader call inside each branch changes. R has to come from com.dorvoria.mobilewallet, and KeyboardUtils from app.util, so that resource IDs and keyboard handling resolve to the app's own classes. Other activities and fragments are getting the same treatment with okhttp, Retrofit and the activity-result types. I should still check that nothing else in this class touches the old names.

For testing, the screen should draw edge-to-edge with insets still applied. Capturing a front or back document should display the new image and hide its prompt. Recapturing under the same file name should show the new photo rather than a cached one. loadImage should not serve a stale image from either cache.